The detail screen's lazy-list builder declares its state holders and coroutine scope with unclear, cryptic types such as l2_2, m0.w0_2 and eb.y_2. This makes the constructor signature hard to read and hard to call correctly from screen code, where real Compose state objects and a coroutine scope exist. The builder should be declared against the standard Compose state types and the kotlinx coroutine scope, so callers and readers can see what each argument is. Behaviour must not change.

Right now TaltavioDetailContent keeps $searchQuery and $isLoading as m0.w0_2, $selectedChapters and $chapterSort as l2_2, and $scope as eb.y_2. The constructor takes m0.w0_2 for chapterSort, searchQuery, isLoading and selectedChapters, and eb.y_2 for scope. An m0.w0_2 argument is stored straight into an l2_2 field, so m0.w0_2 is probably a mutable state and l2_2 a read-only state view over it. The names tell a reader none of this, and the import of app.coroutines.l2_2 is the only thing connecting the class to a state type.

I want the declarations to say what they mean. The fields that are written to become MutableState. The two that are only read become State. The scope becomes kotlinx.coroutines.CoroutineScope, and the constructor takes MutableState for all four state arguments. I keep the read-only split on the fields instead of making everything MutableState, because it records which holders this builder only reads. MutableState extends State, so the assignments still compile without casts. I keep the parameter order and the field order exactly as they are. The class comment already warns that these orders differ, and that selectedChapter, a Set, is a separate value from selectedChapters.

The same replacement has to happen in the sibling builders, DetailContent, HomeListContent and DetailListContent. Every place that constructs these classes needs a look so that the argument types line up. As a check, the project should compile, and building a TaltavioDetailContent from real mutableStateOf holders and a real scope should give the same list as before.